Composable helpers such as spacer, modeToggle, the settings panels, headers, widgets and dialogs declare their modifier parameters and locals with a type called UiModifier. The rest of the code and the Compose calls speak of Modifier. All of them should use Modifier, so the helpers read and compose like ordinary Compose code.

In this file, spacer and modeToggle take a UiModifier, and modeToggle passes it through ModifierElement.add before handing it to Layouts.layout. The same type shows up across the other helpers: AccountPanel, NoConnectionDialog, Header, HintFooter, textField, and UiNodes.materialize, tagged and dialogCard. It appears in both parameters and locals. ModifierRoot.INSTANCE and the results of testTag, background and the LayoutModifiers calls are assigned straight into these variables. So the rename has to be consistent, or those assignments and the calls between helpers stop lining up.

I am renaming the type in every signature and local rather than adding an alias or an adapter. A second name for the same concept would only keep the split alive. Bodies, group keys and the dirty-bit logic do not change. Call sites in files I am not touching still need a look to confirm they compile against Modifier. A test should check that spacer still builds a "Spacer" node and that clicking modeToggle passes the negation of checked to onToggle.